The wallet details card in the list uses attribute and listener names that contradict what they do. The boolean called `masked` actually shows the real private key when it is true. The copy-private-key icon fires `onDeleteClick`, and the copy-ref-id icon fires `onShareClick`. Comments explain this mismatch instead of fixing it. Anyone wiring this model from a controller can easily pass the wrong flag or callback, for example by hooking a delete action to a copy button. The names should say what each attribute means and what each icon does, and the on-screen behaviour should stay the same.

In the bind method of `WalletDetailsModel`, the `masked` flag drives the private key display. When `masked` is true, the real value appears along with the visibility-off icon. When it is false, eight asterisks appear instead. The name says the opposite of the behaviour, and a comment exists only to warn about that. The click wiring has the same problem. `imageCopyPrivateKey` receives `onDeleteClick` and `imageCopyRefId` receives `onShareClick`, with another apologetic comment. Neither of these handlers deletes or shares anything from the card's point of view. The root cause is naming drift, not a logic bug.

There are two ways to fix the flag. I could keep the word "masked" and invert the branch, but that would flip the meaning of every existing call site and risk silently exposing or hiding keys. Renaming the flag to `privateKeyShown` keeps the truth value and the branch exactly as they are, so bound behaviour cannot change. I keep the `@get:JvmName` pattern and rename it to `isPrivateKeyShown`, so the property's getter still has a sensible name. The listeners become `onCopyPrivateKeyClick` and `onCopyRefIdClick`, matching the views they are attached to. The stale comments go, and the display comment is reworded to describe shown versus hidden. The same pass renames `editClickListener` to `copyClickListener` in `TransactionModel`, because that listener sits on `imageCopyContent`.

Epoxy generates builder methods from these attribute names, so every controller that sets `masked`, `onDeleteClick`, `onShareClick` or `editClickListener` must be updated to the new names. At each call site I need to check that the same lambda moves over, and that the boolean is passed unchanged rather than negated. A test should pin down three things. Binding with `privateKeyShown` true shows the value and the visibility-off icon. Binding with it false shows eight asterisks whatever the key's length. Clicking each copy icon invokes its own listener and no other.